The Containable code casts to Component in places where the value is probably already typed that way: the container reference's get() and getContainer() on a contents query. These casts add noise and may mask real type mismatches. The code should behave exactly as it does now, just without the redundant casts.

Three call sites cast before passing a value on. In doQuery, q.setContainer receives Containable.this.container.get(). In the two branches that build a Contents query, cadd.setContainer receives container.get() and c.getContainer(). Each of these is wrapped in (Component). I expect container is a typed reference whose get() already returns Component, and that getContainer() returns Component too. If so, the casts are redundant and only add clutter. I should confirm both return types before dropping them, since the compiler will reject the call if either one is wider.

Removing the casts changes nothing at runtime. The read-modify-write of the contents list and the duplicate-owner guard keep the same logic. No test needs to change. Compiling cleanly is the real check, and the existing container and contents query tests should still pass. The same kind of cleanup is going on in other files: a redundant int cast, a redundant toString, and an unneeded Collection cast with its import.